The meeting list fragment is written against types and methods whose names are unclear: a subscription container called `b_2`, a subscription called `j_2`, subscribe calls named `M` and `N`, and an event-bus import from a package outside the app's own utilities. It also checks whether a thumbnail is empty through a clipboard helper. This makes the fragment hard to read and hard to keep in step with the screens around it, which are moving to the same conventions. The fragment should use the standard reactive types and the app's shared string and event-bus utilities. Paging, thumbnails and theme refresh must behave exactly as before.

Today the fragment keeps its request subscriptions in a field of type `b_2` and registers each one with `a(...)`. `loadMeetings` declares a local `j_2`, and requests go out through `ApiClient.getMeetingList(...).N(success, error)`. In `onResume`, the fragment listens on `RxBus.getDefault().toObservable(String.class)` through `M(...)` with a callback typed `cm.b_2<String>`, and reruns `initViews` when it receives "RefTheme". The adapter chooses between the default background and the remote thumbnail with `ClipboardUtils.isEmpty(item.thumb)`. None of these names tells a reader what the thing is. The same kind of class is even spelled differently from file to file: here the subscription is `yl.j_2`, while neighbouring screens use `pl.j_2` for that and `yl.b_2` for the container.

This is a naming problem, not a logic problem. The calls already behave like RxJava 1: a composite of subscriptions with an add, a handle returned from subscribe, and an `Action1`-shaped `call(String)`. So I am mapping each of them to its real type: `CompositeSubscription` for the field, `Subscription` for the local, `subscribe` for `M` and `N`, `add` for `a`, and `rx.functions.Action1` for the bus callback. The bus comes from `com.lanlenix.utils.RxBus`. The emptiness check moves to `StringUtils.isEmpty`, because a string check does not belong on a clipboard helper. `MainActivity`, `BusinessHomeFragment` and `InfoDetailActivity` are moving to the same imports at the same time, so the screens stay consistent. I could wrap the old names behind adapters instead, but that would keep two vocabularies alive for no gain.

The behaviour has to stay the same. Type 0 still requests category "1" and rolls the page back through `rollbackPageOnError`. Type 2 still requests "2" and uses `rollbackPageOnFailure`. `startName` is still reread on every load. The thumbnail branch still loads `R.drawable.app_bg_default`, so a recycled row cannot keep the previous row's image. One edge case needs a look. For any other type, `subscribe` stays null and is still passed to `add`. I should check how `CompositeSubscription.add` handles null, but changing that branch is outside this rename.

Outside this file, I need to confirm several things. `StringUtils.isEmpty` must treat null and "" the way the clipboard helper did, otherwise thumbnail fallback changes. `RxBus.getDefault().toObservable` in `com.lanlenix.utils` must deliver the same "RefTheme" strings that `MainActivity` now subscribes to. `ApiClient.getMeetingList` must return an RxJava 1 `Observable`, so that `subscribe` with two lambdas resolves. The other files in the same move have to compile against the same `RxBus`, `RxSchedulers` and `StringUtils`.

A test should pin down several things. Type 0 and type 2 each trigger exactly one request, with categories "1" and "2". The resulting subscription ends up in `subscriptions`. An error callback rolls the page back. A null or empty `thumb` loads the default drawable, and a non-empty one loads the URL. Posting "RefTheme" on the bus after `onResume` rebuilds the list and sends a fresh request.